Several fragments use local variable and parameter names that mislead or hide their purpose. In the games list, the value read from the "token" preference is held in a variable called `email`, even though it is a login token that decides which locked-game message appears. Lifecycle parameters are named `arg0`, and the win-rate label is called `wi_ra`. Similar unclear names appear in the terms, prices, VIP menu and password-reset screens. Please rename them so the code says what it means. Behaviour, messages and stored keys must not change. The goal is easier reading and safer future edits.

In the games fragment, `onActivityCreated` takes a `Bundle` named `arg0` and passes it straight to `super.onActivityCreated`. Then it calls `initBlank()` before `initContent()`, and a comment explains why that order is needed. The name says nothing about what the bundle is. Android's own name for it is `savedInstanceState`, so I'll use that. The other fragment that overrides the same method, `InitialTermsFragment`, gets the same rename so the two read alike.

The misleading one is in the cell-binding code. It reads `prefs.getString("token", null)` into a local named `email`. The comment right above already says the decision is about a missing "token" entry. A null value gives "Create an account or login to view this game", and any stored value gives "Buy a subscription to view this game". Calling it `email` invites someone to think an address is stored there, or to "fix" it by reading a different key. Renaming it to `token` makes the variable match both the key and the comment. The key string, the preferences file name, the null check and both message texts all stay exactly as they are.

In the predictions binder, `wi_ra` holds the win-rate `TextView` for each slot. I'll rename it to `win_rate` to match the `R.id.win_rate_N` ids it is looked up from. The switch keeps its structure. Each case makes its container visible, takes `tip.predictions[N-1]`, and fills the odd, prediction and win-rate views, then falls through to the lower cases. So a count of 4 fills all four slots, and lower counts fill only slots from that count down to 1. I am not touching that flow. Only the local name changes, so every assignment and every `setText` on it has to be renamed together, or the build breaks.

The same reading problem shows up in other files, and I'll fix them together. In the prices and reset-password screens, the back-stack loops name a `FragmentManager.BackStackEntry` `fragment`. It is not a fragment, so it becomes `entry`, including the `entry.getId()` passed to `popBackStack`. In the VIP menu, `getHistory` and `getLastDay` store the first tip's `timestamp_day` in a variable called `db`. It really holds the first day seen, so `firstDay` describes it. In the reset-password screen, `passt` and `pass1t` become `passText` and `pass1Text`. The length check of fewer than 4, the match check and the `"pass"` field in the request body stay as they are.

I considered deeper clean-ups while I'm here, such as pulling the preference name into a constant or collapsing the repeated per-slot code into a loop. Both would change more than the names and make it harder to review. The point of this work is that it has no effect on behaviour. Keeping it to renames lets a reviewer confirm that quickly. Every rename is local to a method, so no callers or other classes depend on these names.

Since nothing observable changes, the check is mostly that the project compiles and the screens behave as before. If tests exist or get written, they should fix the locked-game message for both cases, with and without a stored token. They should check that a tip with a given number of predictions shows the right containers and texts. They should confirm that the back-stack pops still remove entries whose names start with the expected prefixes. Any other references to the old names in files not yet checked still need a look.